In `OrderIdCallback.onSuccess`, the local variables holding the `osdk_conf_id` config value and the SDK id are called `param1Path` and `appId`. Neither name matches what it holds. Rename them so the order-info request is easy to read and check, with no change in behavior.

Right now `onSuccess` reads `osdk_conf_id` from `GameConfig`, defaulting to an empty string, and stores it in `param1Path`. It also reads `SdkConfigKeys.SDK_ID_KEY` from `sdk.config` into `appId`. Both values go into the params map under `osdk_conf_id` and `sdk_id`, and then the Base64-encoded order JSON goes in under `params`. The names mislead. `param1Path` is not a path. `appId` suggests an application id even though it is stored as `sdk_id`. Someone checking the request against the server contract could easily mix them up.

I'm renaming them to `osdkConfId` and `sdkId` so each name matches the key it is sent under. I could inline the calls into `params.put`, but named locals keep the empty-string default easy to see next to its comment. Nothing else reads these locals, so no other code needs to change. A test, if there is one, should check that the map passed to `PluginTools.getOtherInfo` still holds the same three keys with the same values, including an empty `osdk_conf_id` when the config has no entry.